PlanternEntity carries small bits of clutter that get in the way of reading and produce compiler or IDE warnings. Its sound getters use casts that do nothing, and its particle-spawning method declares a local `entity` that is never read. This should be tidied without changing what the mob does.

In PlanternEntity, the two sound overrides, m_7975_ for the hurt sound and m_5592_ for the death sound, look up a ResourceLocation in ForgeRegistries.SOUND_EVENTS. They then cast the result to SoundEvent. That registry probably already yields SoundEvent, so the cast adds nothing and I can return the lookup directly. In the particle method, `Entity entity = this;` sits beside the x, y, z and world locals. I should confirm nothing below it reads `entity` before I delete it. If something does, I either keep the local or replace that use with `this`.

Behaviour stays the same. The same "vickers_pvz:plant_bite" and "vickers_pvz:plant_gulp" IDs are looked up, and the loop still runs one iteration for a bound of 1. The related cleanup of the stray double semicolon in Modeljackbox is the same kind of tidying. No new test is needed beyond a clean compile and the mob still making its hurt and death sounds in game.